The edit-client-XML action logs its outcome by indexing a generic result-text array on GroupManager. That array is too vague a name for what are really messages about writing the client XML. The log line and comment should refer to messages dedicated to the XML write result. The behaviour should stay the same.

In the handler, saveClientXml on the response sender returns an int r. That value is returned to the client as "result". It is also used to index GroupManager.resultTexts when building the log line " edit client xml -- groupID -- text". The array name resultTexts says nothing about which operation's results it describes. Another operation could reasonably want its own table. So GroupManager's array is being renamed to writeXmlMessages. Every reader of it, this handler included, has to follow the rename, or the build breaks.

The fix here is a straight rename of the reference plus the comment that documents what r indexes. The logic stays untouched: r is still returned to the client, and the log format is unchanged. Other callers of the old name still need a search across the project. Java bounds-checks the lookup, so an r outside the array's length would throw inside the try block. A test should check that each value saveClientXml can return maps to the same message text in the log as before.